The title-bar chrome passes around a 16-int array named `lockRect`. That name is misleading: the array holds the hit boxes for the lock button, the minimize button and the drag area, not just the lock. The same misleading name is used in the Place Order overlay, the Search overlay and the Market side panel. A few other locals are also too terse to read easily, such as `priceW` next to the suggestion label, `qn`/`on` in the filter matching, and `th`/`ty2` for the scrollbar thumb. I want these names to say what they hold, with no change in behavior, so the title-bar code is easier to follow and maintain.

`AhPanelChrome.drawTitle` calls `layout` to fill the array it is given. The padlock is drawn from indices 0 and 1, and the minimize glyph from indices 4 and 5. `onClick` tests `inside` at offsets 0 and 4 and then checks `hitTitle` to start a drag. The parameter is named `lockRect` and the doc comment says it is filled with "its hit boxes". Every caller keeps a `lockRect` field of size 16. So the name describes only the first box. That invites someone to treat the rest of the array as spare space, or to add a second array for the minimize box. I'm renaming it to `titleHitBoxes` and making the doc comment list the lock, minimize and drag boxes.

This is a rename only, with no shape change. I considered splitting the array into separate per-box fields, but `layout` already copies a flat `boxes` array into the target with `System.arraycopy`, and callers just hand it back in. Restructuring would touch the layout math for no gain. The field and its call sites in each of `OrderPlaceOverlay`, `AhSearchOverlay` and `AhSidePanel` have to change together or the code won't compile. Other panels that use `AhPanelChrome` probably need the same edit, and I still need to check them.

While I'm here, I'm renaming a few cryptic locals in the same spirit. In the order suggestion row, `priceW` becomes `priceLblW`, because it is the label width plus 6 padding. In `AhFilters`, `qn`/`on` become `qName`/`onlyName`. In the `MarketScreen` scrollbar, `th`/`ty2` become `thumbH`/`thumbY`. No arithmetic or condition changes. There is no new behavior to test. The existing behavior is what to pin: clicking the lock toggles `panelsLocked`, clicking minimize flips the state, a title click starts a drag only when unlocked, and a click outside the bar returns false.